The add-or-update connection screen's binding does not line up with its Impl subclass. The subclass's setViewModel probably stores the view model under the m-prefixed field name the other bindings use, so the project fails to compile or getViewModel misses it. getViewModel must return what setViewModel stored.

AddOrUpdateConnActivityBinding declares its @Bindable field as viewModel, and getViewModel returns that field. The class comment says the subclass's setViewModel writes the field and getViewModel reads it, so the two names must match. The Impl subclass, AddOrUpdateConnActivityBindingImpl, probably assigns mViewModel, following the usual data-binding convention of an m prefix plus the variable name. If so, it either fails to compile or writes to a field that getViewModel never reads. I still need to confirm this in the Impl class.

The smallest fix is to rename the field to mViewModel and have getViewModel return it. The @Bindable annotation and the public getter keep their names, so callers and the BR.viewModel id stay the same. Renaming the subclass's field instead would break the convention the other bindings probably follow. Everything else in this class that refers to the old field name needs updating, and I should grep the Impl classes for other spellings. A test should set a view model through setViewModel and check that getViewModel returns the same instance.